The status bar helper is being consolidated under one consistent set of method names. Callers across activities, fragments and dialogs still use a mix of old names. The local video player screen must follow that naming so its content stays clear of the status bar in portrait.

LocalVideoActivity calls StatusBarUtils.fitStatusBar on the content view in two places. The first is at the end of setup, after adjustWindow. The second is in onConfigurationChanged when returning to portrait, just before it clears FLAG_FULLSCREEN. Elsewhere the utility's callers are moving to unified names: setStatusBarDarkMode, setTranslucentStatusBar, applyFitsSystemWindows, plus dialog variants such as setStatusBarDarkModeForDialog. With fitStatusBar left behind, this screen would probably no longer compile against the consolidated helper.

I'm keeping the exact same call sites and arguments and only switching to applyStatusBarPadding. That name says the content gets padded by the status bar height, which is what this screen needs after leaving landscape. I'm choosing it over the general applyFitsSystemWindows, whose behaviour here still needs a look. The landscape branch and the fullscreen flag handling stay untouched. A check should confirm that in portrait, both at first launch and after rotating back, the video view sits below the status bar with no doubled padding.